The Robolectric tests repeat the same setup in several places. The launcher test sets the app's install time by hand and walks the view tree with its own text printer. TipsTest and MainActivityTest each keep an identical private helper for checking logged messages. The shared lookup that finds a shown TextView by its text is also awkward to follow. I want one shared copy of each of these test helpers, so that every test behaves the same way and changes happen in one place.

Right now `launch` resets some state and then writes `firstInstallTime` into the shadow package manager itself. The launcher test repeats that write, starts the activity with `buildActivity(...).setup()`, idles the main looper and prints texts through a private `printTexts`. I'll move the install-time write into its own helper that `launch` calls and the launcher can call before `relaunch()`. I should still check that `relaunch` does the equivalent of setup plus idling the looper. The launcher can then print with the shared `texts`, dropping empty strings. I still need to check whether `texts` skips hidden views the way `printTexts` did. The log check `logged`, which matches on a prefix of the message for a tag, moves here so both test classes can drop their private copies and their `ShadowLog` imports.

`View.textView` works by throwing an AssertionError from every subtree that lacks the text and catching it with `runCatching` at each level. That is control flow by exception, and it also swallows any other error a child might raise. I'll replace it with a private nullable `find` that returns null when the view is not shown. That prunes hidden subtrees before descending. The public function throws only once, at the top, with the same message. A test should check that a visible matching TextView is found, that a match under a hidden parent is not found, and that a missing text still fails with the assertion message.